The engineer list fragments do not build against the current status-layout and dialog APIs. The retry callback type they use in the status methods (showError, showLayout, and the instrument empty and error layouts) no longer matches what StatusLayout expects. Without this, the home engineer lists cannot compile, and the error and empty states cannot offer retry. The fragments and their retry helpers should accept the listener type StatusLayout now defines, so these screens build again and tapping retry still reloads from page 1.

HomeEngineerChildListFragment overrides several StatusCallback methods: showError, showInstrumentEmptyLayout, showInstrumentErrorLayout and the two showLayout overloads. Each one takes a nullable StatusLayout.RetryListener and passes it to the matching StatusCallback.DefaultImpls method. The fragment's own bodies only forward the listener. The mismatch is in the parameter type: the interface's default implementations probably expect StatusLayout.OnRetryListener now, so these overrides no longer line up with them.

The fix is to change the parameter type in each override to StatusLayout.OnRetryListener and leave the bodies as they are. I could try an adapter that wraps one listener type in the other, but nothing suggests the old name should survive, and a second type would only blur which one callers should use. Renaming keeps the forwarding direct.

The same rename has to reach every implementer. RetryCallback and StatusRetryListener both need to implement OnRetryListener.

HomeInstrumentEngineerChildListFragment needs more than the rename:
- It should implement StatusCallback instead of StatusLayoutOwner.
- It should use the HomeEngineerChildListBinding type.
- Its permission prompt should use MessageDialog.ConfirmListener.

Nearby dialog listeners also need moving to BaseDialog.OnDismissListener:
- FollowRefreshListener
- HomeRedirectListener
- LogOff's success dialog, which becomes a TipsDialog that clears the session on dismiss

Any other overrides of StatusCallback across the project still need a look, because one missed signature would keep the build broken.

A test should pin down that the error layout's retry invokes RetryCallback and reloads from page 1, including after a failed load-more. It should also pin down that a null listener still shows the layout without a retry action.